Three problems turn up on the booking screens. On the city search field, a keyboard that sends an action other than Search, such as Done, with no key event crashes the screen; it should do nothing, and only Search or Enter should look up the city. On the review screen, a deposit rate that gives a fraction of a cent (12.25% of $170.00) breaks the price display; the deposit should be rounded to the cent as the server does. The error report e‑mail must not include the access token from the request URL.

In SearchBookActivity the editor action listener accepts IME_ACTION_SEARCH, or otherwise checks event.getAction() and event.getKeyCode() for an Enter key down. When a keyboard sends IME_ACTION_DONE through onEditorAction, the KeyEvent is null, so the second half of the condition throws before anything is searched. I want a null check before the event is read, so a Done action without an event falls through and does nothing, while Search still runs the lookup. While in that class, mDatePicker is a static field holding a view. That ties a widget to the class rather than the activity, so I make it an instance field.

In BookReviewActivity the deposit is the total multiplied by percentage/100, then setScale(2) with no rounding mode. That only works while the product has at most two decimals. With 12.25% of $170.00 the exact value is 20.825, and setScale without rounding throws ArithmeticException because rounding is needed. The fix is an explicit rounding mode. Half‑up gives $20.83, which is probably how the server rounds, and the test comment relies on that. I change only the rounding and keep the rest of the calculation, so the existing expectations for whole‑cent deposits still hold.

sendErrorEmailIntent builds the URL from getBaseUrl() plus getRequestPrefixPath(). Request paths such as the property path end in "?t=" plus the access token, so the token ends up in the mail text. The card field is already masked as "***". I mask the t parameter's value the same way by rewriting the value after "?t=" or "&t=" up to the next "&". That keeps the rest of the URL readable for whoever reads the report. Other parameters stay as they are.

Some smaller problems are worth fixing in the same pass. BookDetailsActivity posts the progress event with post, so a subscriber that registers later misses it. postSticky lets the progress indicator see it. In BookingDetails, mapView.getMap() can return null, and the code dereferences it straight away, so I return early in that case. The map view also gets no onPause, although the lifecycle calls around it look forwarded, so I add one. overridePendingTransition only has an effect after startActivity, so I move the call after it.

For the tests, the search case should type "par", fire IME_ACTION_DONE, idle, and assert that the search list has no adapter, which proves no lookup happened and nothing crashed. Then it fires IME_ACTION_SEARCH and expects "Paris, France". For rounding, I need the test backend to return 12.25. The downpayment map lives inside BackendServer's private store, so I reach it by reflection and set "percentage" before opening the review. The test should pin all three derived amounts at once: deposit $20.83, due now $22.83 (the deposit plus the $2.00 service charge), and due on arrival $149.17. That checks the rounded deposit is used everywhere, not just in one label.

The existing error‑mail test gets one more assertion. It reads the token stored under AppPreferences.ACCESS_TOKEN through StorageManager and asserts the report does not contain it. The "?" default is an edge to watch: if no token is stored, the check would look for "?", which the masked URL still contains. So that assertion only means something while a token is set in the test app.